The interactive launcher session lets me answer the Google account picker with an address, but nothing answers the Apple sign-in. When I press the app's "Apple" button, it opens the web sign-in page and then just waits, and the session has no way to hand it an account. I want a session command that takes an email address and completes the pending Apple web sign-in as that account, so I can go through the Apple sign-in flow by hand the way I already can for Google. The command should be listed in the usage text, and it should print a hint when no Apple sign-in is waiting.

The session loop reads commands from standard input and dispatches on the first word. The "google" command drains the activity's started intents through its shadow, looking for one whose action starts with "com.google.android.gms.auth.", and feeds the picker's result back with receiveResult. The "Apple" button works differently. It starts Firebase's GenericIdpActivity for the web sign-in, and that page does not return an activity result. Its outcome reaches the app as a broadcast. Reusing receiveResult would therefore probably do nothing useful. The answer has to go through BroadcastHub.getInstance(activity).sendBroadcast with GenericIdpActivity.resultFor(address), which is how the new Apple test in the sign-in test class drives it.

I'll add an "apple" case that follows the "google" one. It calls a helper that walks getNextStartedActivity until it finds an intent whose component class name equals GenericIdpActivity's name, then broadcasts the result and returns true. If it finds none it returns false, and the loop prints "(no Apple sign-in waits for an account)" and skips the settle, just as the Google case does. The intent's component can be null, for example on implicit intents like the Google picker's, so I check for null before comparing. Like the Google helper, this one drains and discards any other started intents it passes over. That matches the existing behaviour, so I'm not changing it here. The usage line in the default branch and the class Javadoc both need "apple ADDRESS" added.

The behaviour worth pinning down sits in the test: press "Sign in", then "Apple", find the GenericIdpActivity intent, broadcast the result, and settle until "Tap to connect" shows, with Session.user.email set to that address. The session command only wraps that same sequence for manual use.